The transform lookup table in TransformDrawer is a row of bare numbers, so nobody can tell which rotation or mirror each index means without looking up the MIDP spec. A static block beside it builds a local array that is never used. The table should read clearly while drawing behaviour stays exactly the same.

At present transformMap holds 0, 6, 3, 5, 2, 1, 7, 4, and a static initializer builds a local rotations array (0, 90, 180, 270, 8192, 16384, 8282, 8462) that nothing reads. It is dead code and probably a leftover attempt at documenting the table. I'll write each entry as the matching Sprite transform constant, which makes the mapping self-explaining: index 1 is TRANS_ROT270, index 3 is TRANS_ROT90, and the last four are the mirror variants. I'll drop the static block instead of turning it into comments, because its numbers don't cleanly match the table and would mislead.

The key requirement is value equality. Going by the MIDP definitions, TRANS_NONE is 0, TRANS_ROT270 is 6, TRANS_ROT180 is 3, TRANS_ROT90 is 5, TRANS_MIRROR is 2, TRANS_MIRROR_ROT180 is 1, TRANS_MIRROR_ROT90 is 7 and TRANS_MIRROR_ROT270 is 4, so the array contents don't change. Those are compile-time constants, so the only new dependency is the Sprite import. A test should assert that transformMap still equals 0, 6, 3, 5, 2, 1, 7, 4 element by element, so a swapped ROT90/ROT270 entry would be caught.